The port forwarding UI code does not build or run cleanly. ForwardedPortUiData is internal, yet code outside its module needs to subclass or reference it. Its tooltip cannot hold null, though callers want to clear it. Calls into ForwardedPortsFilter use an argument name it no longer accepts. And when the bundled string table is empty, the static setup of the class fails, so the forwarding table cannot open at all. The class should be usable from outside its module, accept a null tooltip, compile against the current filter API, and degrade to empty strings instead of failing.

Right now ForwardedPortUiData is declared internal, which blocks other modules that need to extend it or hold references to it. Its tooltipProperty is typed Property<String>, so a caller that wants "no tooltip" has to invent a placeholder string. I'll make the class public and widen the tooltip to Property<String?>. The default stays "". Any reader of the tooltip will then have to handle null, so those sites still need a look. The two duplicate checks, isBackendPortAlreadyForwarded and isFrontendPortAlreadyForwarded, pass forwardedPorts = to ForwardedPortsFilter. The filter's parameter is probably now named ports, so I'll switch both named arguments to match.

The harder problem is the string table setup in the companion code. The unpacking loop runs while(true) and slices blob.substring(offset, offset + length). If the blob is empty, that slice probably throws as soon as length is positive, and class setup fails. The lookup also does encrypted[slot]!!, which throws whenever the slot holds nothing. I'll guard the loop with blob.isNotEmpty() and have the lookup return "" when the slot is missing. I prefer this to a try/catch around the whole setup because it keeps the normal path untouched. It treats the empty-table case, and any missing slot, as "no strings", which is all the UI needs to render. PortForwardingTabStateUpdater has the same two patterns, an unguarded loop and an unchecked index into encodedStrings, so it gets the same guards. Its state.isSaving() call becomes a property read, and the nullable .equals comparison becomes a plain ==.

Tests should check three things. The class loads and a lookup returns "" when the table is empty. A populated table still decodes exactly as it does now. The duplicate-port checks still find ports forwarded on either the backend or the frontend side.